When a viewer opens a live match from Sports and starts one of the channels found for it, the full-screen player shows no sign of the match. The live score line is missing, so anyone who wants the score or the match clock has to back out of the player and check the board. The wanted outcome is that a channel played from a match carries that match's live score line over the player. The line should appear only for that channel and only when playback came from Sports. The behaviour also needs a test so it does not quietly regress.

Today the shell already injects `SportsPlayback`, and the sports side keeps a session that holds the match's channel options. Nothing in the player overlay reads that session, though. Once a channel is zapped to from a match page, the player shows the usual chrome and nothing about the game. The score line exists, but nothing puts it over the player.

In the shell I collect `sportsPlayback.session` and `settingsRepo.activeSportsConfig`, both as lifecycle-aware state. Inside the player box I then draw `sportsScoreLine` at top centre. I gate it on two checks. First, `zapSource` must be `MainSection.SPORTS`. Second, the session's `options` must include the channel that is live now. That keeps a stale session from putting a score line over a channel the user reached some other way, for example from the guide or the channel list. Checking by channel id is better than checking whether any session exists, because a session can outlive the trip into the player. I read the session through `currentSportsSession(...)` and do not use the raw value, so any expiry logic that helper holds still applies.

On the test side, the existing hub test builds its own channel and EPG data inline. It also walks through the match row, the "Find channels" branch, and the wait for the channel. The new test needs exactly the same setup and walk, but against a full `MainActivity` and not the bare `SportsScreen`. So I move both into helpers on the test class. `matchChannel()` inserts the source, the "Sky Sports Premier League" channel with EPG id "skypl", and a programme titled "Live: Chelsea vs Liverpool" that runs from an hour before now to an hour after. `findMatchChannel(screen)` takes the activity to search, so the same steps work in both tests. The row filter still excludes text starting with "Live:", so the guide's "On now" programme is not clicked by mistake. The walk still handles both cases: a live match's page may start the search by itself, or the first button does it.

The new test runs under a television landscape qualifier, because the shell's layout depends on it. It builds `MainActivity`, focuses the window, and stores the controller in `shell`, probably so teardown can clean it up. Next it rebuilds sports, clicks "Sports", finds the match channel and clicks the channel to play it.

For the check, I want something only the player's score line shows. The board already shows the teams, so matching on team names would pass without proving anything. The line's clock and feed end in "ESPN", so the test waits for any text ending with "ESPN". As in the earlier test, a failed wait rethrows with the current texts dumped, so a failure shows what was actually on screen.

Edge cases to keep in mind. If the live channel is null, the id comparison fails and nothing is drawn, which is correct. Until the config loads, `SportsConfig()` is the initial value. Every wait uses the same 1000 limit as the existing test, so the new test should not be slower per step.